The tracking lambdas fill in an event's params map in place, but they only get a writable map by casting `params` to `MutableMap<String, Any?>` everywhere. These unchecked casts cause compiler warnings and only fail at runtime if the map is read-only. Writable params should be guaranteed by their type, so no caller needs a cast.

Right now `BannerTrackingLambda` casts `event.params` to `MutableMap<String, Any?>` before putting location, bannerTitle and sequence. `CourseLikeTrackingLambda` assigns params to `originMap`, casts it in a standalone statement, and then calls `withCourse(id)` before writing likeCounts and courseQAId. The comments already say the map must accept puts. So the real contract is "mutable", but the declared type probably only promises a read-only `Map`. Other lambdas even leave bare cast statements that do nothing.

I would rather make the `params` declaration on the event types mutable than copy into a fresh map. A copy would break the in-place write that callers depend on. With the new type, indexed assignment compiles directly, and every cast, plus the `originMap` temporaries, can go across all the lambdas. `withCourse` must still return something writable, and that needs a look. A test should call each lambda and then check that `event.params` holds the expected keys, for example location = "homepage" plus bannerTitle and sequence, or likeCounts and courseQAId.